This QR screen activity no longer builds against the rest of the project. Its imports and calls use unclear short names for the reactive timer, schedulers and callbacks. It imports `ScreenNames` from a package that has moved. It refers to an analytics field and a language check in forms that the base class probably no longer offers. The activity should compile again with no change in behaviour. The banner should still slide up after the short delay. The title should still come from the cached menu list. The correct screen name should still be tracked on resume.

Today `onCreate` schedules a 300 ms delay through chained calls with unclear names (`f_2.a`, `.b`, `.a`, `e_2<Long>`). It hops onto a background scheduler, observes on the main thread, and then animates `rrl_parent_already_added` upward by its own height. In profile mode the title comes from the menu list cached in `UniversityPrefs`. That list is parsed with Gson, and the code looks up the menu with id 1. If it finds one, the title is `nameEn` or `nameTh`, depending on `isEnglish`; otherwise the title is null. `onResume` tracks the profile or QR code screen name through `analyticUtils2`, using the same `isMyProfile` flag.

None of these names line up with the rest of the code any more. Other classes in the QR module now use `io.reactivex` types by their real names, such as `Observable`, `Consumer`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. `Keys` now lives under `constants` rather than `config`. So I rewrite the timer chain as `Observable.timer(300L, MILLISECONDS)` with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Consumer<Long>)`, which keeps the same order of operations. I also fix the `Keys` import. The base activity probably exposes `isEnglish()` as a function and `analyticUtils` as the field name, so I call those. I still need to confirm both against `BaseActivity`.

The Gson response fields `data` and `menus` are probably nullable in Kotlin's view now, so I use safe calls there. A missing data block or menu list then falls through to the existing null-title branch instead of failing. I could rewrite the title logic more idiomatically, but I keep the nested if so the behaviour stays the same.

Some edge cases remain. The subscription from `subscribe` is still not disposed. If the activity finishes within 300 ms, the callback may still touch the view, as it does today. Fixing that is separate work. Also, if the cached menu JSON is null or empty, Gson may return null for the whole response, and this code does not guard against that. Other activities and fragments in the module already use the same renames, including the RxBinding and RxPermissions types and the MVP base generics. The project only builds once all of them agree. A check should cover four things. The banner ends at `-height` after the delay. The profile title resolves from the menu with id 1 in both languages. The title is null when that menu is missing. The tracked screen name follows `isMyProfile`.